Every JSON parsing method in Parser reports a failure by setting the result code to the bare number 902. Nothing in the code says what 902 means. It is easy to mistype, and searching for where invalid-JSON errors come from is awkward. Callers that compare against this code have no shared name to compare with, so they drift too. I want the parser's failure path to use the project's named invalid-JSON error code in every catch block. The value seen by callers must stay exactly the same; only its meaning should be explicit.

Parser has many parse methods, and they all end the same way. Inside a try, each one reads a JSON payload into a result object (the news, photos and message-style responses among them). A catch (Exception e) then sets result.code to the literal 902, puts e.getMessage() into result.value, and usually logs through DEBUG.e(TAG, ...). The number 902 is repeated in every one of these catch blocks. Nothing nearby explains it, but from context it clearly means "the response could not be parsed as valid JSON."

That repetition is the problem. A reader cannot tell 902 apart from other numeric codes without looking it up. Code elsewhere that checks for 902 is coupled to the number rather than to an idea. If the code ever has to change, someone must find every copy by hand. Error codes like this belong in ErrorMessage, so I'll refer to ErrorMessage.E_INVALID_JSON in each catch block. Before relying on it, I need to confirm that this constant exists in ErrorMessage, is accessible from Parser, and equals 902. If it has a different value, this stops being a pure rename and changes what callers see.

I considered two other approaches. The first is a private constant inside Parser. That would name the value, but it would keep the definition local when callers need to share it, so it is the weaker choice. The second is suggested by the code itself: the catch bodies are nearly identical, so I could pull them into a helper that fills the result from an exception. That is a larger refactor. It touches the logging too, and some blocks differ slightly. I'd rather make the one targeted substitution now and leave consolidation for later.

Some details are easy to disturb by accident, so I'll watch them. The catch blocks are indented inconsistently, with tabs in some methods and spaces in others. I'll keep each line's existing whitespace so the change stays focused. One catch block, around the mid-file method near line 522, sets code and value but never calls DEBUG.e. I'll leave that as it is, because adding logging is out of scope. Some methods nest their try/catch inside a conditional branch, deeper than the others, and those need the same replacement. None of the try bodies, the optString lookups, or the success-path assignments to result.code change.

Nothing else has to change in this file. Because the value is unchanged, callers that compare against 902 keep working. They should probably move to the named constant as well, but that is a follow-up search across the project, not part of this change. I'll also do a final search of Parser for any stray 902 I missed, so the file ends up consistent.

A test should feed a few representative parse methods a malformed or non-JSON string. It should assert that result.code equals ErrorMessage.E_INVALID_JSON and that result.value carries the exception message. It is also worth asserting that the constant's value is 902, which pins the compatibility promise so a later edit to ErrorMessage cannot quietly change what existing callers receive.